The listener callback used by the hidden-file adapters doesn't follow Java naming. `CategoryItemClicked` starts with a capital letter, and its parameters are misleading names like `keys`/`postion` and `isValue`/`Selection`. Its doc comment also doesn't say that the boolean means "every item is now checked". Readers of the audio and video tab screens have to guess what the callback means. Please bring the callback, and the view lookups around it, into conventional, self-explanatory style without changing behaviour.

In the audio tab activity, `CategoryItemClicked(Context, int postion, boolean Selection)` stores the flag into `selectAllToggle`. When the flag is true it calls `toggle()` to check everything; otherwise it only resets the label state. The adapters pass true exactly when `checkedCount` equals the size of their list, so the flag really means "all selected". I'll rename the method to `categoryItemClicked` with parameters `position` and `selectAll`, and update the in-method comment to match. The body logic stays untouched. This is an interface method, so the same rename has to land in the listener interface, where the doc comment should describe the real meaning, and in every implementor and caller. That covers the audio, video and document adapters and the video tab activity, and probably anything else implementing the interface, which I still need to check with a search. A partial rename won't compile, so the compiler acts as the safety net here.

While I'm in `onCreate`, I'll drop the explicit casts on the `findViewById` lookups (RelativeLayout, ListView, FloatingActionMenu, Button). The generic return type infers the target from the field. This relies on a compile SDK recent enough to have the generic signature, which the project probably already has. No behaviour changes, so no new test is strictly needed. A check that selecting every item switches the button to deselect-all, and that unchecking one reverts it, would confirm the rename kept the wiring.